Across the app's adapters and custom views, every `findViewById` result is explicitly cast to its widget type, for example `(ProgressBar)`, `(TextView)` and `(ImageButton)`. These casts are now redundant. They clutter the view-binding code and trigger IDE and lint warnings. We want the redundant casts gone everywhere, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In `DownloadingAdapter.getView`, the holder fields `mLable`, `mProgressbar`, `mPercentTxt`, `mDwloadButton`, `mButton`, `mDownloadingFailedtxt` and `mWatingView` are each filled with a cast `findViewById` call. The casts exist because `findViewById` used to return plain `View`. Its current signature is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts are noise. I drop them and leave the inflation, `setTag` and `getTag` flow untouched. The same edit goes into `VideoAdapter`, `MusicAdapter`, `RecyclerViewAdapter`, `ImageTextButton` and both discover views, where local variables such as `btnRefresh` infer from their declared type as well.

This only compiles if the project builds against an SDK where the generic signature exists. I should confirm `compileSdkVersion` before relying on it. A wrong widget type still fails at runtime with a `ClassCastException`, just from the inferred cast rather than the explicit one, so behaviour is identical. If a field is declared as a broader type, inference simply follows that type. No new test is needed. A clean build plus a smoke check that the downloading list rows still render and respond is enough.